The wallpaper-cropping activity has accumulated small style problems that trip up lint and make the code harder to read. There is a stray semicolon after a return. A drawable helper takes a roundabout path through a temporary variable and an elvis-return. A local has an underscore-prefixed name. A view lookup casts through View when a typed lookup would do. Three separate places compare the SDK level against a bare 33. I want these cleaned up to idiomatic Kotlin with readable version checks, and no change in how the activity behaves.

This activity works out a sample size for decoding, wraps `sourceBitmap` into a drawable through `ThemeManager.toIcon`, fits the image to the view, and requests storage permissions. None of it is broken, but several spots read poorly. The sample-size helper ends with `return inSampleSize;`, and Kotlin's style checks flag that trailing semicolon. `getBitmapDrawable` assigns to a non-null `Drawable` local and uses `?: return null`, then returns that local. That is just a longer way of returning the nullable result of the `let` chain. `fitImageToView` calls its local `_b`, and an underscore prefix on a local is unconventional and says nothing about what the value is.

The permission choice appears three times: in `requestStoragePermission`, in the setup code after `setContentView(R.layout.plain)`, and in `onRestart`. Each one compares `Build.VERSION.SDK_INT >= 33` against a magic number. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so the comparison means the same thing and the branch now explains itself, which matches the comment that talks about API 33. I could pull the three copies into one helper, and the repetition invites that. But it would add a new member, and the stated goal is purely cosmetic, so I'm keeping each site in place and only swapping the literal. Dedupe can come later.

In `getBitmapDrawable`, I'll return `sourceBitmap?.let { ThemeManager.toIcon(this, it) }` directly. The edge cases stay the same. If `sourceBitmap` is null, the result is null, as the elvis path gave before. If `toIcon` returns null, the old code also returned null through the elvis. The return type is already `Drawable?`, so nothing about nullability changes for callers. In `fitImageToView` I'll rename `_b` to `bitmap`, which shadows nothing I need there. The `!!` stays, so a null source still throws exactly as before. That assumption should be revisited separately, but it doesn't belong in this cleanup.

For the image view, `findViewById<View>(R.id.cp_img) as ImageView` becomes `findViewById<ImageView>(R.id.cp_img)`. The generic call does the cast itself. The behaviour changes only if the layout's `cp_img` isn't an ImageView. In that case the failure moves from an explicit cast to the generic one, and either way it surfaces as a crash. The `imageView!!` usage right after stays as it is.

No other file should need changes, and no public surface moves. There is little new logic to test. What a test should hold in place is that behaviour is unchanged. The permission string should still resolve to `READ_MEDIA_IMAGES` at API 33 and above and to `WRITE_EXTERNAL_STORAGE` below it. `getBitmapDrawable` should return null when no bitmap is loaded. The crop view should still initialise in `onRestart` once permission is granted and `mode` is empty. A quick lint pass should confirm the semicolon and naming warnings are gone.